The "set compile options" command can be run on any selected explorer node, even though only source members and stream files carry compile settings. It should be enabled only when the first selected element is a source member or a stream file. Otherwise it is offered where it makes no sense.

Today `canExecute` in SetCompileOptionsHandler ignores the selection and returns true, with a TODO saying it still needs to check that a source member is selected. So the e4 framework enables the command for libraries, objects, folders and anything else in the tree. The `@Execute` path then has to deal with an element that has no compile settings. The fix is to check the type of `selection.getFirstElement()` and return true only for `SourceMember` or `StreamFile`. That needs imports from synetia.common.model.

I look only at the first element because the execute side probably works on a single element as well. Checking every element would go beyond what that side does. An empty selection gives null, which fails both instanceof checks, so the command is disabled and nothing throws. SetCompileCommandHandler has a similar TODO, so it gets the identical check for consistency. A test should confirm the command is enabled for a member or stream file and disabled for other objects and for an empty selection.